ViewModelFactoryHolder exposes its factory as androidx.lifecycle.b0.c, a type name that is unclear and does not match the androidx.lifecycle.ViewModelProvider.Factory that callers such as ViewModelHelper already accept. The holder's factory should be typed as the real lifecycle factory so it plugs straight into view model lookups.

Right now the static FACTORY field and getFactory() in ViewModelFactoryHolder are declared as androidx.lifecycle.b0.c. The static initializer builds a factory that can create only AppViewModel and ignores the creation extras. The helpers that take a factory, such as ViewModelHelper.viewModel, take androidx.lifecycle.ViewModelProvider.Factory. Those are different types, so the holder's result does not line up with what those helpers expect. I'll retype both the field and the getter to ViewModelProvider.Factory. I'll also import CreationExtras and InitializerViewModelFactoryBuilder so the static initializer resolves against the real lifecycle viewmodel API.

The builder logic in the static block that creates AppViewModel stays the same. Only the declared type changes. Other files are being moved onto proper androidx types in the same way, for example ViewModelHelper now returns ViewModel. So any caller that stored the result of getFactory() in a b0.c variable probably needs its own type updated too, and that needs a look across the project. A test should check two things. First, getFactory() returns the same instance on every call. Second, calling create(AppViewModel.class, extras) on it returns an AppViewModel whatever the extras are.